The native unified ad loader keeps its own private copy of the wrapped ad and its own code for putting the ad view into the container. Its resume handler also skips the parent's resume behaviour. Because of this, the shared show and lifecycle logic in the ad-source base classes probably never sees this loader's ad, and the loader acts differently from the other adapters. It should show its ad and handle resume through the same inherited behaviour as every other source.

Right now `NativeUnifiedAdLoader` declares a private `adWrapper` field of type `BaseNativeAd<?>`. The show method sets a listener group on it and then calls a private `attachAdView()`. That helper returns early if the wrapper, the container or the container's ViewGroup is null, or if `getAdView()` gives null. Otherwise it detaches the view from any existing parent, clears the group and adds the view. `onResume()` resumes `nativeAdData` but has no `@Override` and never calls `super.onResume()`.

Since `adWrapper.setListener` is used here, the parent class probably declares its own `adWrapper`, and the local field shadows it. Code in `RewardVideoAdSource` or above that reads the inherited field would then see null. My fix is to drop the shadowing field and the hand-written attach helper and call the inherited `showInActivity(activity)`, so this loader follows the same path as the others. I prefer that to keeping the helper and also copying the wrapper into the parent field, which would leave two show paths to maintain. I still need to check that the inherited routine covers the same edge cases: a null container, a null ad view, and a view that already has a parent. For `onResume`, I add `@Override` and call `super.onResume()` before resuming `nativeAdData`.

The same cleanup applies in related adapters. Overrides that lack `@Override` get it, and `KsNativeAdWrapper`'s duplicate `renderer` field goes. A test should check that after loading and showing, the base class sees a non-null wrapper and the ad view ends up in the container. It should also check that `onResume` runs both the parent's resume logic and `nativeAdData.resume()`.